The booking the backend sends and takes has no room for what the offer sheet adds: the chosen offer, the applied promo code, notes to the driver, custom field values, and a placed booking's id and reference. These are lost on the round trip. They need to survive it so the offer flow and the coupon lookup work.

Today BookingResponse carries only status, pickup, destination and the other route and trip fields. BookingDraft is gaining offer, promoCode, notes, customFields, id and reference, and BookingNetworkRepository maps the draft to a response and back. Any offer-sheet field set on the draft is dropped when the draft is saved. The coupon repository reads the applied code from the current draft, so it would always come back empty. The fix is to give the wire model matching nullable fields, each defaulting to null, so older payloads that lack them still parse. The offer and promo code reuse OfferResponse and PromoCodeResponse rather than flattening them into strings.

Some draft fields stay client-side for now: fareQuote, flightInfo and pricing. I still need to check whether the backend expects them. The mappers drop an offer or promo code that has no id, so such a value comes back null. A test should save a draft with every new field set, read it back, and check each field is equal. It should also check that a payload without these keys still produces a draft.